Several H2O frame commands misbehave in ordinary use. Importing a file by a relative path fails with "file … not exist" even when the file is in Stata's current working directory. Loading a frame back into Stata breaks when the temporary CSV path contains spaces. When listing column levels, an empty-string placeholder for missing values is added to the returned macro even if the user did not ask for missing values. One levels-related branch keeps going instead of failing with an error. All four should behave correctly.

The import routine builds the file with new File(path), which resolves against the JVM's working directory, not Stata's. A user who has cd'd in Stata and passes a relative name gets error 601. SFIToolkit.resolvePath resolves the path the way Stata does, so I use it and leave the existence check and message as they are. The load step builds "qui import delimited " plus tempfile with no quotes, so a temp directory with spaces splits into several tokens and Stata rejects the command. Wrapping the path in double quotes fixes that. A test should use a temp path containing a space.

In the three levels blocks, when missing_count is positive, the display of the `""' token depends on missing, but the append to macval sits outside that if, since it has no braces. The screen and the macro then disagree, and a user who did not ask for missing values gets an extra empty level in the macro. I put both statements under the missing check. Tests should cover missing on and off with a column that has missing values, and check that the macro and the printed list match.

In the block near the levels lookup, an error is returned only when the inner check fails. Otherwise control falls out of the block and the routine goes on. This path is meant to fail whenever it is reached, so I add an unconditional "failed to get levels" error with return 198 at the end of the block. I still need to confirm the outer condition so that only the intended case reaches it. A test should check that this case returns 198.